The profile screen's binding cannot reach the views inside its included personal header. The header is held only as a plain view (or looked up loosely by id), so fragment code has no typed access to the avatar, name, stats and divider views and no early error when one is missing. The header's binding class should be buildable from an already-inflated header view, the way other bindings are, and should fail with a clear message naming any missing view id. The profile binding can then expose the header as a typed binding.

Right now PersonalHeadLayoutBinding holds its fields and a getRoot() that returns rootLayout, whose comment notes that infoLayout is also a LinearLayout but is never the root. There is no static way to build it from an existing view hierarchy. That is fine for a standalone inflate, but the profile screen includes this layout, and the include arrives as a view that has already been inflated. ProfileFragmentBinding currently keeps it as an untyped View, plus a FrameLayout headLayout taken from rootView.findViewById(R.id.head_layout) in its constructor. Nothing checks that lookup, and callers get no typed children.

So I'm adding a static bind(View rootView) that follows the usual view binding shape. It declares an int id, opens a labelled block named missingId, and for each child sets id to the resource, looks the view up with ViewBindings.findChildViewById, and breaks out of the block on null. If every lookup succeeds, it calls the existing constructor with rootView cast to LinearLayout, followed by the nineteen children in constructor order. If a lookup fails, it resolves the id with getResources().getResourceName and throws a NullPointerException whose message is "Missing required view with ID: " followed by that name. This needs imports for androidx.viewbinding.ViewBindings and the app's R class. I still need to check that the constructor's parameter order really is topLayout, bottomLayout, contentLayout, the two groups, avatarImage, infoLayout, statsLayout, then the text views and the two divider views.

I prefer this to keeping plain findViewById calls in the parent's constructor. Those calls fail silently and push null checks onto every caller, and they give no typed header fields. A bind method matches how LayoutGuideAppBinding and the play button binding are being handled. It lets ProfileFragmentBinding replace headBinding/headLayout, guideBinding/guideApp and weeklyBinding/weeklyTask with real PersonalHeadLayoutBinding, LayoutGuideAppBinding and LayoutWeeklyTaskBinding fields, with the lookups for head_layout, guide_app and weekly_task dropped from its constructor. The parent's bind then has to find the include view and call the child's bind on it. LayoutWeeklyTaskBinding also needs a bind, which I should confirm exists.

Some edge cases. The cast assumes the view passed in is a LinearLayout. If the include's root is anything else, the cast throws rather than returning a broken binding. findChildViewById searches descendants of rootView, so every id has to live inside the header layout itself. Several field-to-id pairings read oddly: topLayout maps to progress_text3, contentLayout to option_layout7, nameText to tv_email, and valueText to tv_buy. The reason for these names is unclear. I'll keep each pairing exactly as the layout defines it and check them against the XML, because a wrong id would throw at bind time for every user. The two dividers are plain View, so any view type with those ids satisfies them.

Callers of the old untyped fields have to change too. Fragment code that touched headBinding, guideBinding, weeklyBinding, or the FrameLayout headLayout probably needs a look now that headLayout is a typed binding. Code that used it as a FrameLayout will not compile until it goes through getRoot() or a child field.

A test should inflate the profile layout and bind it, then assert that headLayout and its children such as avatarImage, infoLayout and secondDivider are non-null, and that getRoot() returns rootLayout. A second test should bind against a header hierarchy missing one of the required ids and assert a NullPointerException whose message begins with "Missing required view with ID: " and names that resource.